When sending an Exolix exchange transaction, any failure of the fee/gas estimate step is reported to the user as "gas limit lower than base". This hides the real cause, such as a network failure or insufficient funds. The actual error should reach the caller unchanged so it can be shown or handled correctly.

In ExolixSendWithFeeStep, the estimate is subscribed to with two handlers. On success it builds the send consumers and calls model.sendExolixItem. On error it ignores the throwable and emits a new Throwable whose message is the translated EthereumTransaction_Error_LowerThanBaseGasLimit string. Every estimate failure therefore becomes a gas-limit complaint, which is misleading whenever the cause is something else. I considered only remapping specific exception types. I am not doing that, because I don't know which types the estimator throws. Passing the original throwable to emitter.onError keeps its type and message, and callers can still translate it if they want to.

With the remapping gone, the Translator and R imports are unused and can be dropped. Callers that probably relied on that fixed message still need a look. A test should fail the estimate with a specific exception and check that the emitter receives that same instance.